The home video monitor screen still shows its "no friend info" toast through the older TvsToast class, while the rest of the video-call code is moving to the shared ToastHelper in the tvs.toast package. This screen should use the same toast helper, so toasts look and behave alike across the app.

Right now HomeVideoActivity imports TvsToast and calls TvsToast.makeText(this, "没有好友信息", 0).show() when friendInfo is null after a video-call click. The statistic trigger for the click comes first, and the early return keeps the call from going ahead. Other files, such as VideoCallProxy, are being moved onto com.tencent.dingdang.speakermgr.tvs.toast.ToastHelper, so this activity becomes the odd one out if I leave it.

The fix is narrow. I swap the import and the call to ToastHelper.makeText with the same context, message and duration 0, and keep .show(). This assumes ToastHelper exposes a makeText with that signature that returns something showable, which I should confirm in the tvs.toast package. The null check, the trigger call and the return stay as they are. Other TvsToast users probably need the same swap. A quick check is to tap video call with no friend info and see that the toast still appears and no call starts.